The composables in this utility class, and the same pattern in several sibling files, register their restart lambdas by treating the result of `composer.endRestartGroup()` as a local `RestartScope` and writing its `block` field directly. That ties every composable to a concrete internal shape instead of the contract the Compose runtime actually exposes. We want every restart registration to go through the runtime's public scope interface, so that recomposition re-invokes each composable with its original arguments and changed flags, and so the code stays correct if the runtime's scope implementation changes.

Today each composable here ends its restart group with `composer.endRestartGroup()`, stores the result in a variable typed `RestartScope`, and, if it is non-null, writes a freshly built restart object into `scope.block`. The restart objects carry the composable's inputs and the caller's `changed` word. Among them are `ContentColorRestart`, `ProvideColorContent`, `ToggleSliderContent`, `CintBlock`, `UpdateDialogRestart`, `FlagRestart` and `ContentWrapper`. When recomposition happens, the runtime calls them to rerun the composable. The lambda itself is fine. The registration is what leans on a field of a concrete type.

In the Compose runtime, `endRestartGroup()` returns `ScopeUpdateScope`. Its one operation is `updateScope`, which takes a two-argument function of composer and int. Assigning a field bypasses that contract. It only works as long as the returned object really is our `RestartScope` with a writable `block`. The fix is to type the local as `ScopeUpdateScope` and hand the lambda to `updateScope`.

The restart classes are probably already `Function2` implementations, or at least usable as one, since the runtime would invoke them that way. I will cast each to `Function2` at the call site. That keeps them untouched and matches the raw-typed form the runtime expects. I could change each class's declared supertype instead, but that spreads the edit into many more files. The call-site cast is uniform and easy to check. I still need to confirm that every restart class passed here actually implements `Function2`. If one does not, the cast fails at runtime when the composable registers its restart rather than at compile time. In one sibling composable, `PlayerPanelRestart` is already passed to `updateScope` without a cast, which suggests these types line up.

The update-dialog composable needs the most care. It declares `scope` and `restart` once near the top and assigns them on three exit paths. Two of those are early returns inside the body, and one is the normal fall-through at the end. The declaration has to change type, and all three assignments must become `updateScope` calls. Otherwise one path keeps writing a field that no longer exists on the declared type. Each path's discriminator (0, 1, 2) and its null check must stay as they are.

The same rewrite is needed everywhere the old pattern appears. That includes the glass settings pieces, the icon morph spec, the album pages and the artist composables, each of which needs the two imports. After that, I should check whether anything still references `RestartScope` and its `block` field. If nothing does, that type may be unused, but I will leave its fate for a separate look.

A test should drive a recomposition of a composable that is otherwise skipped, such as the content-color wrapper, by changing a state it reads. It should assert that the content runs again with the original arguments, which shows the lambda passed to `updateScope` is the one invoked. For the update dialog, each of the three branches should be exercised so that every exit path registers a working restart. A null scope must simply skip registration, as it does today.